Data type checks across the codebase compare ids against bare numbers such as 706, 740, 780 and 91. The reader has to guess which type each number means, and comments do the translating. Replace these magic numbers with named type references so the intent is readable and maintenance is safer.

In TableScriptBuilder, the column type rendering appends the enum value list, taken from getEnumCsv, when the config is MySQL and the type id is 706 or 740. Only the inline comment says these are ENUM and SET. That check has the same problem that ColumnDocBuilder, TableDataCtrl, DataType, Dbms and DbValue had: each compared raw ids and relied on comments to explain them. I am switching to the named constants on BasicTypesSvr, which the other files already use for ENUM, NUMBER, NCHAR and others. I use java.sql.Types where a standard JDBC code exists, such as DATE and CHAR. This keeps one source for the custom ids rather than defining local constants in each class.

The behaviour must not change. BasicTypesSvr.ENUM and BasicTypesSvr.SET probably equal 706 and 740, but I need to confirm those values in BasicTypesSvr before relying on it. This file also needs the import. A test should check that a MySQL ENUM or SET column still renders with its value list in parentheses, and that PostgreSQL names and other types are unaffected.